The bus code screen has two problems. When the SDK reports a successfully generated code that carries no card code, the view tries to build a QR image from nothing and fails. It should instead show an empty code image. Also, once the user leaves the bus code activity, the periodic refresh of the code keeps running in the background, doing work and touching a view that is gone. Leaving the screen should stop that refresh. Both behaviours need a test in the activity's test suite so they don't come back.

Today BusCodeView.busGenSuccess always passes payBusCodeGenCode.getCardCode() through encodeBusCodeHexString and QrCodeGenerator.createQrBitmap before calling setImageBitmap on mIvCardTwo. A PayBusCodeGenCode with no card code, such as a freshly constructed one, reaches the encoder with null. That most likely throws, so the layout switch after it never happens. The view also has no detach hook. Whatever the presenter's refreshExecutor schedules keeps firing after the activity is destroyed. I'll make the bitmap null when getCardCode() is null, and add an onDetachedFromWindow override that calls shutdownNow on payBusCodePresenter.refreshExecutor, guarding for null since the executor may not exist yet.

I'm tying the stop to the view's detach rather than to a hook in BusCodeActivity. The view is the part that owns the presenter, so the view stays self-contained wherever it is embedded. I use shutdownNow rather than shutdown so that pending refresh tasks are dropped, not drained. Passing null to setImageBitmap leaves the ImageView showing nothing, which is the visible behaviour I want for an empty code.

The test in BusCodeTest authorizes lisi's bus card, logs in, and builds the activity through an ActivityController so it can later be driven through pause, stop and destroy. After the first QR code appears, it calls busGenSuccess with an empty PayBusCodeGenCode. It then asserts that the BitmapDrawable on iv_card_two has a null bitmap. Next it reads payBusCodePresenter from BusCodeView by reflection, because the field isn't public. It keeps that presenter's refreshExecutor, tears the activity down, and asserts that the executor isShutdown. This needs imports for assertNull, Field, ScheduledExecutorService, ActivityController and the SDK types. Reading refreshExecutor directly off the presenter probably relies on that field being accessible from the test's package, which is worth confirming.